When I add a host from History into a shared group and pick a jump host for it, only the copy ends up shared. The jump host stays outside the group, so teammates get a host they can't reach. The host editor should also let me pick the group and the jump host. After I confirm sharing, both hosts should sit in the shared group and be shared.

Right now `DuplicateHostRepository` saves the copy through `addHost` and, if the group from `getGroup(host)` is shared, loads the new row by local id, calls `setShared(true)` and edits it in place. That marks only the one row. It ignores the `ChainingHost`, and it skips the sharing flow that asks the user to confirm. Another path would be to load and flag each chained host here too, but that would copy rules the sharing code probably already owns. So I'll hand the new host id to `GroupSyncRequest().setHostShared(hostId, true)` from the `sharing` package and let it handle the chain and the confirmation. I still need to check exactly what that call does with jump hosts.

The cases to keep working are no group, a group that isn't shared, and an empty `ChainingHost`. The editor also needs group and chain spinners, and the old sharing-screen test that covers only one host can go. The new test should check three things. Right after saving there is still exactly one host. `GroupSharingActivity` is started for a result. After the user confirms and the result comes back, both the jump host and the copy carry the shared group's id and are marked shared.